The HTTP client setup fails to build. The header interceptor calls a builder method that does not exist, and the JSON converter comes from an unclear package. The base URL is also hard-wired, so the client cannot be pointed at another backend without a rebuild. It should compile, use a standard converter, and allow the endpoint to be overridden.

Today HttpUtils builds a Retrofit instance whose OkHttp interceptor attaches the "solrolio" header using XkckBaseApplication.democodet. It calls `a(...)` on the request builder, which is not an OkHttp method, and it imports JsonConverterFactory from a bare `converter` package whose origin is unclear. The proper call is `addHeader`. The maintained converter is Retrofit's GsonConverterFactory, which fits better than writing a custom factory. The build file probably needs the converter-gson dependency, and the unclear converter class can likely be dropped. That still needs checking for other users.

I also want the base URL to come from the system property "solrolio.api", falling back to the current "https://app.example/api/". A system property keeps this lightweight and needs no new config plumbing. Retrofit requires a trailing slash, so any override must end in "/". A test should check that requests carry the header and that the property override changes the URL that requests go to.